The view binding class for the patrol screen does not line up with the ButterKnife library it is written against. Its clear-button click listener extends `DebouncingClickListener`, and every typed field lookup goes through `Utils.f`. Neither name matches what the library probably provides, so the binding is unlikely to compile or resolve. When that happens, the screen's views and its clear-button handling cannot be bound.

The binding should use the library's actual listener and lookup names, so that every field is bound and a tap on the clear icon still reaches `onViewClicked`. Sibling screens share the same problem and need the same fix.

The constructor of `PatrolActivity_ViewBinding` does three things. It binds the action bar, the search field, the two filter buttons, the two dropdown column views, the list, the empty-state views and the refresh layout, each through `Utils.f` with the target class. It looks up the clear icon as a plain view with `Utils.e`, casts it with `Utils.c` and keeps it in `viewSearchClear`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The mask is bound as an untyped view through `Utils.e`.

The cause looks simple. The import names `butterknife.internal.DebouncingClickListener`, and the typed lookups call a method named `f`. Neither probably matches the names in the ButterKnife internals the project depends on. Those names are most likely `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`. The short names are unclear; they don't describe what they do and don't match the library's API. A binding class that points at members that aren't there breaks the build for the whole module, not just this screen.

I'll rename rather than add a local shim class or a `Utils.f` wrapper. A shim would let the code compile, but it would hide a mismatch with the library and keep two names for one thing. Pointing straight at `DebouncingOnClickListener` and `findRequiredViewAsType` keeps each call's meaning: a required lookup cast to the given class, using the same field-description strings for error messages. The arguments stay exactly as they are: the source view, the id, the description and the class. Only the method and the superclass change.

I'll keep the scope narrow. The `Utils.e` and `Utils.c` calls are the same kind of odd short name. Another binding class already uses `Utils.findRequiredView` for the plain lookup, which suggests the right name for `Utils.e`. I still need to check whether `e` and `c` resolve against the library before I touch them. The same applies to the override. In this file it is `doClick`, which I expect to be the abstract method on `DebouncingOnClickListener`. In the user and risk-assessment bindings the override is named `b`. With `@Override` on it, that probably fails once the superclass is the real one, so those classes need a look too.

Other binding classes follow the same pattern and get the same renames. These include `UserActivity_ViewBinding`, `RiskAssessmentActivity_ViewBinding` and `MeetingListActivity_ViewBinding`, plus probably more. Keeping them consistent matters, because one leftover `DebouncingClickListener` import still breaks compilation. I also want to confirm that the unbind path still clears the listener on `viewSearchClear` and nulls the fields. Nothing in the constructor changes that, but it is the other half of the class.

A test should inflate the patrol layout and create the binding against it. It should check that every typed field is non-null and of the declared type, and that `mMask` is bound. It should check that a click on the clear icon calls `onViewClicked` with that view. It should also check that two clicks in quick succession produce only one call, which confirms the debouncing behaviour carried over. A second case should remove one required id from the layout and expect the lookup to throw with the field description in its message. Calling unbind should leave the clear icon without a listener.